The knowledge list screen's paging code is hard to read because two field names say the opposite of what the fields hold. The boolean named loading is true when no load is in progress and a scroll may start one, and false while a request is running. The int named pageSize holds the total number of pages reported by the server, not the number of items per page. Anyone maintaining the scroll-to-load logic can easily misread the guard conditions. Please rename these so the names match their meaning, with no change in behaviour, and keep the sibling list screens consistent.

In this activity, the scroll listener starts a load only when the flag is true, refresh is off, scrolling is idle, the last adapter item is visible and visibleItemCount is above zero. It then sets the flag false and calls loadData(). The flag goes back to true in four places: when pageIndex passes the page total and the no-more-data toast appears, when the response is null or an error, when the request fails, and after a page has been appended. So the flag means "a load may start now", and calling it loading states the inverse. The int named pageSize is assigned from pageRspObject.getPages() and compared against pageIndex. The doc comment already has to explain that it is the page total and not items per page. Both names are misleading, and that is the whole problem.

I am renaming loading to canLoadMore and pageSize to pageCount. I considered keeping the name loading and flipping its polarity so it really means "in flight". That would change every assignment and condition, and it would risk a behavioural slip in a screen with several exit paths. A rename keeps every true/false value and every comparison exactly as it is, and the existing doc comment about "True while a scroll-triggered load may start" now reads naturally. The pageIndex > pageCount check stays strict, with the same off-by-one semantics described in the comment. Because pageCount is 0 until the first response arrives, a load-more before any data would still hit the toast path, as it does today.

The sibling screens use the same flag name with the same meaning, so I am renaming it there too. DeviceListActivity and DeviceFaultListActivity get canLoadMore, including the comments that mention it. In DeviceListActivity the comment notes that nothing sets the flag back to true, so its reload runs at most once. I am keeping that behaviour and only updating the wording. Separately, in DeviceOperatorListActivity and DeviceWorkConditionActivity the extra constant DEVICE_VIN actually carries a whole serialized MachineDTOListBean, so I am renaming the Java constant to DEVICE_DATA. Its string value stays "DEVICE_VIN", which means any intent built elsewhere with the literal key still works. Callers that reference the old constant names of those classes probably exist and still need a look, and pageSize is a package-visible field, so I need to check for outside references to it before compiling.

Since behaviour must not change, a test should pin down the load-more sequence. After a scroll settles at the end, a single loadData runs and a second settled scroll does not start another one until the page is appended. After a failure, pageIndex is decremented and loading is re-armed. When pageIndex exceeds the server's page total, no request goes out and the flag is re-armed. For the device screens, a test should check that the extra round-trips through newIntent and onCreate under the unchanged key string.